The Modbus TCP client has two failure modes that take down or hang the whole program. If a socket's streams cannot be opened, the stream layer calls System.exit and kills the process. Connecting to a host that never answers the handshake blocks indefinitely, because the configured timeout only covers reads. Both cases should fail back to the caller instead, so an application polling several devices keeps running.

Today AdamStream's constructor catches the IOException from getting the socket's streams, prints a message and exits the JVM. I want it to print and return, leaving _outStream and _inStream null. SendTCP and RecvTCP then need null guards: SendTCP returns false, and RecvTCP returns -1, which matches its existing end-of-stream and IOException result. I'll extend RecvTCP's doc comment to say so. In AdamTCPClient, Connect builds the socket with new Socket(host, port), which connects right away with no bound, and only then calls setSoTimeout(_timeout). I'll create an unconnected Socket and call connect with an InetSocketAddress and _timeout. I'll also call Disconnect first so a reconnect doesn't leak the previous socket.

For tests, a socket that is already closed has no streams. Wrapping it in AdamModbus should make SendReadCoilStatus false and RecvTCP -1, with the JVM still alive afterwards. For the connect timeout, I'll fill a loopback ServerSocket's backlog of one with two client sockets, so a third connect probably goes unanswered. Connect must then return false within a preemptive bound well above the 300 ms timeout. The existing read-timeout test is the natural place for this, renamed to cover both connect and read.